Rack names in the rack names file are written in Cp1251, but the GUI reads that file with the platform's default charset. Cyrillic names come out garbled on any machine whose default is not Cp1251. Names in that file should read back correctly everywhere, so that the operator sees them and they are sent on intact.

In this class there are two places that read DEFAULT_RACK_NAMES_FILENAME. Both open it with a FileReader built from only a path, so the bytes are decoded with the JVM default charset. The file itself is Cp1251. On a UTF-8 default, a name such as a Cyrillic rack label decodes to replacement characters. The place that probably rewrites a renamed rack then works on garbled text, so it may also write garbage back for the lines it does not touch.

The smallest fix is to pass Charset.forName("Cp1251") to the FileReader constructor at both sites. That keeps the existing reader chain and only pins the encoding. The other readers of this file, and the journal readers, need the same treatment so the whole project agrees. It is also worth checking that the code writing rack_names.conf, which uses an OutputStreamWriter, already uses Cp1251. A test should seed the file with a Cyrillic name, rename a different rack, and then assert two things: the reply carries the Cyrillic characters intact, and the rewritten file keeps that line byte-for-byte.